The local-media controller keeps the play queue, index and station details, but the queue screen and player controls can't do much with it. Users can't drag a song to a new spot, swipe one away and undo that, or cycle repeat or toggle shuffle for music on this device. The music search also keeps no record of past queries. Screens can't ask which queued song is playing or what art the list has. All of this state should live in the controller, so that the queue screen, player bar and search read one shared source and stay in sync.

Today the controller holds the queue, `queueIndex`, the playlist name, the album art URI and the station and fragment details. It can hand out a copy of the queue, and only when `queueIndex` is not negative. It can report the index. It cannot change the order of the queue, take a song out of it, or put one back. It keeps no repeat or shuffle state for local playback. It keeps no search history. There is a setter for `albumArtUri` but no getter. The queue fragment now reads its songs straight from `MediaController.getInstance().getQueue()`. Its drop and remove listeners therefore need operations here to call, or a drag or swipe has nothing to act on.

Moving a song is the simple case. I check that both `from` and `to` fall inside the queue. I remember the song at `queueIndex` before the move and look its position up again afterwards, so the song that is playing keeps playing even if it was dragged or others moved around it. One caveat is that `indexOf` finds the first equal song. A queue with the same song twice could put the index on the wrong copy, and that needs a look.

Removal is harder because it can hit the playing song. I take the song out under the lock. If the removed position was before `queueIndex`, I lower the index by one. If it was the playing position, the index stays put, so it now points at the song that followed. I then start that song on the zone, or stop playback on the zone when nothing follows. I make the `PlayerManager` call outside the synchronized block, so the controller's lock is not held while the player works. The caller gets back the removed song together with whether a song is still current. An out-of-range position returns a null song, so the undo snackbar knows there is nothing to restore. Undo puts the song back at its old place, clamped to the queue's bounds, and raises `queueIndex` when the place is at or before it. Undo does not restart the removed song; the song that took over keeps playing.

Repeat and shuffle are kept here so the controls can show them without asking the speaker. Repeat starts at `REPEAT_OFF`. Cycling steps through the `RepeatMode` values by ordinal and wraps around, so the off, all, one order relies on the declaration order of that enum. The new mode goes to the player for `PlaybackSource.LOCAL_MEDIA`. Shuffle takes a flag that says whether to tell the player now. That lets a screen restore the shown state without sending a command. Both player calls also happen outside the lock.

Search history is a plain list with the latest query first. Adding a query removes any earlier copy before putting it at the head, so repeated searches don't pile up. Reads return a copy, and clearing empties the list. I also add two read accessors for the now-playing views. One returns the album art URI. The other returns the song at `queueIndex`, or null when the index is outside the queue; after the last song is removed while playing, the index is past the end, so this returns null.

Tests should cover several cases. A move before, after and across the playing song should leave the same song current. Removing the playing song should start the next one, or stop playback when it was the last. Removal followed by undo should restore the order and the index. Repeat should wrap after the last mode. A repeated search query should appear once, at the front.